The CommunityApi Dagger factory declares its HTTP client dependency with the type okhttp3.r0_2. That name is unclear and does not match anything the OkHttp library offers. The field, constructor, create() and provideCommunityApiService all carry this type, so the factory cannot line up with the network module it calls or with the rest of the graph. The factory should take the real OkHttp client builder type everywhere the client appears, with an accurate class comment. The sibling API factories need the same fix so the whole network graph builds and resolves.

Today CommunityApiServiceFactory holds a Provider<okhttp3.r0_2> in okHttpClientProvider. It accepts the same type in its constructor and in the static create(). The static provideCommunityApiService takes an okhttp3.r0_2 along with a SerializationAwareConverterFactory, DomainInterceptor, TokenAuthenticator, HeaderInterceptor and AppInterceptor. The class comment also describes the input as "an r0_2 client". The name r0_2 is unclear and is not a real OkHttp type. Until it is replaced with a real one, the factory cannot agree with the module method it delegates to.

The right replacement is okhttp3.OkHttpClient.Builder rather than a built OkHttpClient. Every factory pairs the client with its own set of interceptors, and for Community that includes a TokenAuthenticator. That fits a module that takes a builder and adds service-specific interceptors before building. The same reading holds for CdnApiServiceFactory, AdV2ApiServiceFactory, KageServiceFactory, KOAuthServiceFactory and PointApiServiceFactory, so they all get the same type. I still need to confirm that NetworkModule's provide methods declare OkHttpClient.Builder and that the module providing the builder returns that exact type.

The builder is mutable, so one thing needs a look. If the builder binding is scoped and shared, interceptors added for one service could leak into another. In this factory, get() and the fields keep their shape, and only the type argument and parameter types change. Because the field is a typed Provider, no extra cast is needed in this file. In Kage and KOAuth, the explicit cast in get() has to change as well. A test should confirm that the Dagger graph compiles. It should also check that each factory's get() returns a non-null service, since checkNotNullFromProvides rejects null, and that each service's client carries only its own interceptors.